The login callback interface is referenced under several different names across the UI callbacks. The pairing screen holds its callback as one type while PairingSyncCallback implements another. Every post-login callback should share one login callback type so that any of them can be handed to the login flow without mismatches.

Right now PairingSyncCallback implements LoginManager.LoginCallback from the account.login package. Pairing820iDeviceActivity stores that same object in a field typed CloudClient.LoginCallback from cloud.api. Other callbacks, such as FacebookShareCallback and CommentPostCallback, import LoginCallback from account.auth.LoginManager instead. These are probably separate nested interfaces with the same name. The pairing field assignment only type-checks if they happen to be related, and I still need to confirm whether they are. Rather than choose one of the existing homes and leave the others in place, I'll put a single LoginCallback into AuthCallbacks under auth.callback. Then I'll point every callback and holder field at it, including the field in Pairing820iDeviceActivity.

The callback's method signatures must match the new interface exactly, so I'll check the overrides in PairingSyncCallback. The rest of the class should stay as it is, including its rule that every failure path still finishes pairing. I also need to look at whatever login entry point accepts these callbacks, so that its parameter type changes as well. A build should confirm the types line up. A check of the pairing flow should cover the device-upload path and a login failure, and both should still complete pairing.